The list, form and coordinator binding classes name their included main toolbar inconsistently. Some use includedBinding and others use emptyState, even though the field always holds a MainToolbarBinding. This misleads readers and callers. Every binding that includes the main toolbar should expose it under one accurate, shared name, and activities and tests should reach the toolbar through that name.

RefreshableListBinding currently stores its MainToolbarBinding in a field called includedBinding. That name says only that something is included, not what it is. The coordinator bindings are worse: they call the same type emptyState, and their doc comments describe it as an empty-state binding, which it is not. Callers such as AnnouncementsActivity, EditProfileActivity and EditFilterActivity all cast the included root to a Toolbar. That shows what the field really holds. I'll rename it to includedToolbar everywhere: the field, the constructor parameter, the assignment and the Javadoc that mentions it.

I'm keeping the constructor's parameter order exactly as it is, with the toolbar first, root second and progress before messageView. Callers depend on it, and the comment warns about it. FabListBinding, ScrollableFormBinding and both coordinator bindings get the same rename so the name stays uniform. Every reference to the old field in activities and tests has to be updated, and a compile pass will catch any I miss. The existing profile test, which finds and clicks Save through the toolbar root, should keep passing under the new name.